The confirm-delete dialog's listener callback is named openEntry, but the callback deletes the entry. In the browse activity, the same kind of misnaming hits other callbacks such as reload and copyFile. Readers get misled about what each hook does. The names should say what actually happens.

Right now, confirming in ConfirmDeleteCloudNodeDialog calls callback.openEntry(entry), and it first clears the confirm preference if "don't ask again" is checked. On the activity side, openEntry dispatches by type to browseController.deleteFile for a FileEntry or to folder deletion for a FolderEntry, and ignores other subtypes. The two paths that skip the dialog when shouldShowConfirmDeleteDialog is false also call openEntry directly. So "open" hides a deletion, and anyone wiring a real open action could easily trip over it.

I am renaming the Listener method to deleteEntry rather than adding a new method beside it, because two names for one action only adds confusion. The behaviour must stay identical. The listener implementation and both direct call sites in BrowseFilesActivity have to follow the rename. Its other misnamed overrides, reload and copyFile, become onUploadCancelled and exportFile. The interfaces that declare them need a matching update, which I still have to check. A test should confirm that pressing the positive button deletes the entry, both with and without "don't ask again" checked.